The world and hero fields that handle stone lifting, carrying and the altar have misleading names, such as hazardHitboxes, owner, frameIcon, pendingDirection, busy and grabbing. This makes the stone and altar logic and its tests hard to follow. They should be renamed to say what they mean, with no change in behaviour.

The world class keeps the three liftable stones in an array called hazardHitboxes. The item the hero faces is called owner, the altar item is frameIcon, and the lift and drop icon flags are busy and grabbing. On the hero, the index of the carried stone, or -1 when nothing is carried, lives in pendingDirection. Other flags have the same problem: pressed stands for the flash HUD icon, and the canTake* booleans appear to mark whether village items are standing. None of these names fit their role, so anyone reading the FIRE handling in the canvas or the altar test has to decode them.

I'm doing a pure rename: stones, facedItem, altar, canLift, canDrop, carriedStone, flashReady, and the *Standing and pickupShown/pickupSpots names. Logic stays untouched, including the byte index loop and the exception for the altar on drop. Every reference needs updating, including the comments in the key handler and the LiftTest and AltarTest assertions. The tests should pin the same behaviour as before: picking up stone 1, placing it on the altar, checkpoint 2, and the stored coordinates equal to the altar position.